The view lookups in PremiumFullscreenAdapter's ViewHolder, and in the other adapters, fragments and activities, wrap findViewById in explicit casts. These casts are redundant and add noise and lint warnings. The code should drop them and keep the same behavior.

In the ViewHolder constructor, premiumText and premiumPrice are cast to TextView and GoldPriceListCardView is cast to CardView before use. findViewById is generic in current AndroidX and SDK levels, returning the type the target expects, so these casts probably do nothing except trigger the "redundant cast" inspection. Removing them leaves the field types, the IDs and the click listener on GoldPriceListCardView as they are. A wrong ID or layout type would still fail at runtime with a ClassCastException, so nothing is hidden that was caught before.

I apply the same cleanup across the project rather than in one class. That covers the other adapters' holders, the fragments and activities, and the redundant ModelCloseUserList casts in YakinUserFragment, because the list type already gives that type. I should check that compileSdk really has the generic signature. No new tests are needed; a build plus an existing UI smoke run should show that nothing changes.